The test suite records outgoing server payloads and spawns server entities in several places, each with its own copy of the same code. Play keeps its own list of sent payloads by hooking ServerPlayNetworking's sender, while the shared wire-recording code keeps a separate list that also records which player each payload went to. The spawn helper and the persistent-state lookup are also copied into many test bases. EntitiesTest should use the shared recorder and the shared helpers, so that there is one source of truth for what was sent and how entities get spawned. That keeps the tests consistent and easier to maintain.

At the moment EntitiesTest depends on Play for two duplicated things. The first is Play.SENT, a list of class_8710 payloads filled in by Play.listen. Play.listen reflects into ServerPlayNetworking's private "sender" field and wraps it. The second is Play.spawn(game, entity, x, y, z), which positions the entity and adds it to the server's overworld. The test clears Play.SENT before a stretch of ticks, then streams it to count or match SpinOutPayload and TowableEntityPayload. Meanwhile Wire already wraps the same sender and records Sent(player, payload) pairs in its own SENT list. ModesBase also has its own spawn and state helpers. So the same sender gets tapped twice, and the helpers are copied around.

I want Play.listen to delegate to Wire.tap() and to drop its own list and its reflection code. After that, EntitiesTest has to clear Wire.SENT rather than Play.SENT. Wire.SENT stores Sent records rather than raw payloads, so the existing stream filters no longer type-check against payload classes. I'll add Wire.payloads(), which returns SENT mapped through Sent::payload. That lets every assertion keep its shape: filter for SpinOutPayload and count one, noneMatch SpinOutPayload when the shield blocks the fireball, anyMatch a TowableEntityPayload with the towable's entity id, and noneMatch once it is leashed. I could have made each test unwrap the Sent itself, but most callers only care about the payload. Per-player queries already go through Wire.sent(to, type).

For spawning, the call sites will use a plain spawn(entity, x, y, z) with no Game argument. Play.spawn goes away, and so does the copy in ModesBase. The obvious home for the shared version is GameTestBase, which EntitiesTest already extends. The state() lookup that AuthoringTestBase, RaceTrackBase, MechanicsBase and ModesBase each duplicate should move there as well. MusicTest and PlayerCommandsTest build the persistent state inline and can then just call state(). The GameTestBase side still needs checking to make sure both helpers land there with the same behaviour. Spawn should set the position and then add the entity to the overworld from method_30002. ModesBase's version reached the same world through world(), so the behaviour should not change.

One edge case is double tapping. If Play.listen and some other setup both call Wire.tap(), the sender could be wrapped twice and every payload recorded twice. That would break the exact count of one SpinOutPayload. I need to check whether tap guards against repeat calls, or make sure listen runs only once per game. Another is that SENT is a CopyOnWriteArrayList, so clearing it from the test thread while the server records into it stays well-behaved. The clear still has to happen before the ticks being measured, exactly as now.

In EntitiesTest, apart from the spawn and Wire edits, I only need to import Wire. The near helper, wallsDieInAChainOfNeighbours, and the blaze and fireball test all switch to the new spawn. The Play.clientCopy, Play.render and Play.clientBoat calls stay as they are, since Play keeps those helpers and SOUNDS.

The existing tests already cover the important behaviour, so no new test is needed. They should still pass unchanged. In particular, the fireball must produce exactly one SpinOutPayload, and a shielded hit must produce none. The free towable must be synced to the client through TowableEntityPayload, and a leashed one must send none. If any of these regress, the cause is probably a missing or doubled tap rather than game logic.